The shop and billing code uses names that do not match what the code does, which makes it hard to follow and easy to misuse. A callback named onBeforeCountChanged actually reports a failure to load store products. onAfterCountChanged reports a failed purchase. isAvailable answers whether ads have been removed, isLoading answers whether the shop is enabled, and addItem registers a listener and starts the product query. I want these names to describe their real behaviour across the shop interfaces and the Android store, with no change in behaviour.

In the Android store class, the field `game` holds the `ItemListener` that receives shop events. `showIapError` forwards an error code to `onBeforeCountChanged`, and `purchaseFailed` forwards one to `onAfterCountChanged`. `isAvailable` reads the `KEY_ADS_REMOVED` preference, and `isPurchased` delegates to it. `isLoading` always returns true. `addItem` stores the listener and calls `launcher.queryProducts()`. None of these names says what the method does, so anyone reading callers such as `ScreenRefreshTask` has to trace through to the implementation.

I am keeping this a pure rename and not reshaping the interfaces, so the risk stays low. The new names are `shopListener`, `onLoadFailed`, `onPurchaseFailed`, `isAdsRemoved`, `isShopEnabled` and `loadProducts`. The rename has to go through `ItemListener`, `ShopCallbacks` and the abstract `Store` together, because the Android class overrides all three. The anonymous or inner no-op listener at the bottom of that class also overrides the two count-named callbacks, so it has to be renamed too or it stops compiling.

Other call sites need the same update. `LauncherActivity` binds `ads.adsRemoved` to the method reference. `ScreenRefreshTask` calls `isLoading`. `PurchaseCallback` implements the listener, and I am also renaming its parameters there to `errorCode` and `sku`. I should search the rest of the project for any remaining uses of the old names.

After the rename, behaviour must stay the same, and a test should confirm it. A load error should still tear down the shop screen and show the `iap_error` message. A purchase failure should still reach the shop screen's `showIapError`. A completed purchase of the no-ads SKU should still set the preference, so that `isAdsRemoved` and `isPurchased` both report true.